Lists built on SmartRefreshLayout 2.x do not work as a finger uses them. Pulling a feed down should refresh it every time, and scrolling to the end should load the next page. Both need to work app-wide, not in one screen only.

Right now MIEApplication stores settings and leaves the rest of setup for later. It never tells SmartRefreshLayout what header or footer to use. With SmartRefreshLayout 2.x a layout needs both a refresh header and a load-more footer. Any layout whose XML doesn't declare them probably gets no pull or page-end handling. I could add a ClassicsHeader and ClassicsFooter to each list's layout file, but that repeats the same thing everywhere, and a new screen can easily miss it. Registering default creators once covers every SmartRefreshLayout. I'll use setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator in a static block on the application class. The creators have to be set before any layout is inflated, and a static initializer runs before onCreate and before any activity.

The tests should drive this the way a finger does. They should pull the 东山学院 feed in SchoolFragment more than once and watch the RefreshState changes each time. They should then page to the end: eleven moments, ten per page, so the second page brings in the last one. A search results page should also open without a "不存在" toast.